The parameters of checkParam in SetPasswordActivity are named password, rePassword and password2. These names do not say which field is the old password, which is the new one and which is the repeat. Rename them to match their roles, so the validation is easy to read and to keep correct, without changing how it behaves.

Right now checkParam takes password, rePassword and password2. The first must not be empty and triggers the forget_password_hint_password0 toast. The second must not be empty and triggers password_empty_hint. The second and third must be equal, or two_input_password_error is shown. The doc comment above the method already describes an old password, a new one and a repeat. The names don't match that, and "rePassword" suggests a repeat when it is really the new password. Someone reading the method could easily compare the wrong pair or misread which toast belongs to which field.

I'll rename the parameters to oldPassword, newPassword and repeatPassword and update the four uses inside the method. The order of the checks, the messages and the equality comparison stay exactly as they are. I'm only renaming, so the call sites don't change, but I still need to confirm they pass the old, new and repeat values in that order. Existing tests should pass unchanged. A useful test checks that an empty old password, an empty new password and a mismatched repeat each produce their own toast and a false result.